The keyboard code compares IME actions, flags and input classes against bare numbers like 0xFF, 1, 6 and 0x40000000. Nobody can tell what these mean without looking up Android docs. Replace them with the platform's named values so the logic is readable and verifiable, with no change in behaviour.

In PunctuationKeyboard the reload path computes imeAction as KeyboardSettings.imeOptions & 0xFF. The same idiom shows up in LanguageKeyboard and KeyboardLayout, next to checks like imeAction == 1, action == 2 and imeOptions & 0x40000000, and a numeric-field test on inputType & 0xf against 2, 3 and 4. These numbers match EditorInfo.IME_MASK_ACTION, IME_ACTION_NONE, IME_ACTION_GO, IME_ACTION_DONE, IME_ACTION_UNSPECIFIED, IME_FLAG_NO_ENTER_ACTION, and the InputType class mask and class values. I'll swap each literal for its named constant and import EditorInfo here, plus InputType where it's needed, rather than define local constants. That way the source of truth stays the framework's documented values.

Each replacement has to equal the old literal exactly, or Send handling and punctuation selection will quietly change. For PunctuationKeyboard, IME_MASK_ACTION is 0xFF, so the masking is unchanged. A test should check that imeAction comes out the same for sample imeOptions values, including ones with high flag bits set.